Several of our view-binding classes, including the pet detail fragment binding, implement a type called `a` and look up each child view through `b.a(rootView, id)` from `androidx.viewbinding`. These names are unclear, and they do not match the public ViewBinding API that the rest of the code and any new layouts are written against. Anyone reading or changing these classes has to guess what `a` and `b.a` mean. I want these bindings expressed in terms of the library's public `ViewBinding` interface and its child-view lookup. Binding behaviour must not change: the same views are found, in the same order, with the same failure on a missing view.

Today `FragmentPetDetail1Binding` declares that it implements `a`, imported from `androidx.viewbinding`. It keeps a private LinearLayout root behind `getRoot` and a set of final public view fields. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null so the missing-view path can report that id. `viewDivider` is the one lookup without a cast, because the field is a plain View. The sibling bindings follow the same pattern: `FragmentPetDetailBinding`, `DialogDetailBleBinding` and `DialogDetailDeviceBinding`.

The problem is only in the names. `a` and `b.a` are unclear single-letter identifiers. They say nothing about the contract they stand for, and they don't line up with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the names the library publishes. Code that types a binding as a ViewBinding, or that someone writes fresh against the documented API, won't read naturally next to these classes. Every reader also has to work out by hand that `b.a` is the child-view lookup.

I'll swap the two imports for `ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `b.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`.

I considered two other routes the code suggests. One is to keep `a` and `b` and only add comments. That leaves the mismatch with the public API in place. The other is to replace the helper with `rootView.findViewById(id)`. I'm rejecting that because it would quietly change which views can satisfy a lookup. `findChildViewById` is the lookup binding classes are meant to use, and it probably behaves the same as `b.a`, though I still want to confirm that for the root view itself.

The rest of `bind` stays untouched:
- **Ids and order:** the same ids are checked in the same order, so a layout with several missing views still reports the first one in that order.
- **Casts:** each cast stays, so a view of the wrong type under an id still fails with ClassCastException rather than the missing-view message, as the existing comment says.
- **`viewDivider`:** it keeps its uncast assignment.
- **Sibling classes:** the same mechanical change goes into the other binding classes. `FragmentPetDetailBinding` mixes literal numeric ids with `R.id.bottom_sheet` from the imported stripe `R`, and I'm leaving those ids exactly as they are, because this change is about the lookup call and the interface only.

Other places probably need a look too. Any remaining bindings still importing `androidx.viewbinding.a` or `b` should get the same change so the codebase stays consistent. Callers that declare variables or parameters of type `a`, or call the interface method by an unclear name instead of `getRoot`, will need to follow. I also need to check that the build's viewbinding dependency actually provides `ViewBinding` and `ViewBindings` under those names.

A test should inflate the pet detail layout and bind it. It should assert that every public field is non-null and that `getRoot` returns the inflated LinearLayout. A second case should bind a tree with one required id removed and check that the failure names that id, plus a case with two ids missing to pin the first-in-order reporting. A third should put a view of the wrong type under an id and expect ClassCastException. Finally, it should check that `viewDivider` accepts any view type.